The HTTP callbacks in the goods-list screen use parameter names that disagree with what the arguments hold. In `doWork`, the second argument is called `json` and the third `msg`. In `onFinally`, the second argument is called `json` and the flag `isNull`, yet elsewhere that second argument is compared with a result code such as "100". Someone reading this file could print or parse the wrong value. The names should match the convention used across the other list and form screens. Nothing about what the screen requests, shows or logs should change.

This activity overrides `doWork` and `onFinally` on `CustomHttpListener`, once for the product page request and once for the cart count request.

In `doWork` the arguments are named model, `json`, `msg`. The cart-count handler prints `msg`, the third argument. In `onFinally` they are named `baseModel`, `json`, `isNull`, and both overrides pass them to super; the product-page one also clears `isfirst`. In the form-submission activity the second argument of `onFinally` is compared with "100" and the first is read for "info". So the second slot is a result code and the first is the response object. Calling them `json` and `baseModel` here misleads. By the same pattern, the second `doWork` argument is probably a code and the third the raw response text, which is the reverse of what this file's names suggest.

The fix is naming only. In both handlers, `doWork` becomes (model, `code`, `json`) and `onFinally` becomes (`jo`, `code`, `isSucceed`). These are the names the city, province and franchise screens use. The cart-count print must keep printing the third argument, so it becomes `print(json)`. That is the same value it prints today.

I am not reordering arguments or changing the base class. Every subclass relies on the positional order, and a reorder would silently break the code check in the submission screen. Renaming at the override sites leaves all call paths as they are.

The short array name `s` in `ShowDialog` also becomes `stringItems`, for readability. Its order and contents stay the same, so the position-to-payType mapping is unaffected.

The `isfirst = false` reset in `onFinally`, the empty catches and the `page` parameter stay as they are. I need to check that no other statement in the bodies refers to the old names `msg`, `isNull` or `baseModel` as the JSONObject, because a missed reference would fail to compile.

There is no behavior to test beyond a regression check. Loading a page of goods should still append items and clear `isfirst` after the first reply. The cart count label should still update from `getObject().getCount()`. The pay-type sheet should still map positions 1, 2 and 3 to "1", "2" and "3".